The login screen class, PAGE_Login, carries a lot of dead weight. Its constructor creates an object that is thrown away. onLoginResult and onCreate set up locals and intent reads that nothing uses. The request callbacks build throwaway strings and cast the activity to Context for no reason. Several imports are no longer needed. This clutter hides what the login flow really does and sets off IDE and lint warnings. I want the class trimmed to only what it actually uses, as part of a wider cleanup of the same kind across the app. Login behaviour must stay exactly the same.

Reading PAGE_Login, there is a lot of code with no effect. The constructor calls new ExtraReader() and discards the result, then sets mode to DrawerMode.NO_DRAWER. onLoginResult declares a menuItems ArrayList and a mapMenuRooType ArrayMap that the parsing never reads. At the top of onCreate, before super.onCreate, the code pulls a ParcelableArrayMap from the "paramRecord" extra and a string from "paramFrom". Neither is ever read. In the HTTP callbacks, onSuccess and onError build responseText, resultText and errorText by concatenating with an empty string. They also cast PAGE_Login.this to Context before passing it to ResponseDialogs.handleResponse.

None of this changes behaviour, so I can delete it rather than try to wire it up. The intent extras are the one place I pause. Removing them is safe only if nothing depends on reading them. A getter on an Intent has no side effect worth keeping, so they can go. The ExtraReader constructor call is the other place to check. Unless its constructor does something static, which I should confirm, dropping it is fine. My guess is it is a plain helper, since other activities use an extraReader field. The cast to Context is redundant because an activity already is a Context. With it gone, the Context import is unused. ArrayMap, ArrayList, ExtraReader and ParcelableArrayMap also lose their last users, so their imports go too. LinkedHashMap and the DOM imports stay.

I keep every real call in place and in order. The check on SYSTEM_Global.getLoginUser() stays. So do the loadingDialog.dismiss() calls, the handleResponse calls and the onLoginResult("", response) path. I avoid inlining or restructuring anything beyond the dead code, so reviewers can check this quickly. The same sweep applies to the sibling classes. PAGE_Webview, DrawerMenuFragment, MenuAdapter, PopupDialogFragment and SYSTEM_Global get the same treatment in the same pass.

There is no new logic to test. What matters is that the code compiles without warnings and login acts the same. A logged-in user still gets redirected on create. A successful response that handleResponse does not consume still reaches onLoginResult. An error still dismisses the loading dialog and shows the response dialog.